The order list screen does not work. Pulling to refresh never asks the server for orders; it only re-adds whatever list the fragment already holds. Order rows are bound to their model but nothing is filled in or wired up, so each item shows only its bare layout. The pay button does not start a payment; it only fires a refresh event. The quotation popup is created with argument names that no longer match it. The list should load real orders on refresh, show each order with its action buttons, let the user pay, and open the quotation screen with the chosen order.

Right now `refresh()` registers an `onRefresh` that just calls `addData(listBean)` and then triggers `autoRefresh()`, so there is never a request. A `refreshOrderList` extension already exists that fetches the list, fills `listBean`, adds it to the `PageRefreshLayout` and finishes the refresh. I'll call that from inside `scopeNetLife`, passing the coroutine scope and `getBinding().refresh`. That extension currently sends "EVENT_REFRESH_ORDER_LIST" after every load. Since this fragment probably reacts to that event by refreshing again, the send has to come out there, or every refresh could start another. Its inline callback, which calls `setUnderLineLayout`, also needs to become the `hasMore` argument of `addData`.

The `onBind` block fetches the `OrderBean` and discards it. Rather than grow a large lambda inside `setup`, I'll move item binding into its own binder object that takes the fragment. That object needs `operateTextMap` and `createOperateButton`, so both lose `private`. It is a small loss of encapsulation, but it keeps the fragment readable. I'll import `getBinding` from the base package so helpers outside the class reach the binding the same way.

The pay branch of the operate-button dialog should call a payment routine with the coroutine scope and the bean instead of just signalling a refresh. For quotations, `QuotationPop` now expects `lifecycleOwner`, `orderId` and `call`, so the call site must use those names. Starting `QuotationAct` will take a small object holding the bean, type and quotation instead of a `putExtra` block, so the same extras can be reused elsewhere. A null bean still yields an empty id and kind.

Tests should check four things: a pull-to-refresh issues one list request and does not loop; rows show their operate buttons; the pay action reaches the payment path; and choosing quotation type "1" opens `QuotationAct` with "orderBean", "type" and "quotation" set, while any other type still refreshes the list.